In the test harness, subscribing to a plugin event does not always finish before the test goes on. An event fired right after a test subscribes can be missed, so event-based tests are flaky. Subscribing should return only once the listener is actually registered.

Right now `listen` posts an `addListener` call through `post`, records the returned callback id against the event name in `listeners`, and then calls `idle()`. Idling probably drains the main looper, but the bridge handles plugin calls on its own plugin thread. So `addListener` may still be queued there when `listen` returns. A test that then pushes a message can have the event fire before any listener exists, and the event is lost.

The bridge runs calls in order on its plugin thread. So I queue a no-op through `activity.getBridge().execute` that counts down a `CountDownLatch`, and I wait on it for up to 10 seconds. When the latch releases, the earlier `addListener` has run, and `idle()` then flushes anything it posted back to the main thread. This is better than sleeping or idling more, which cannot see that other thread. If the wait times out, the result of `await` is ignored and `listen` just carries on. Tests that subscribe and then trigger events should pin down that the first event is delivered.